The shared design-token library has been upgraded. Its spacing types were renamed: the named spacing styles and the numeric spacing scale now go by different names, and the scale's zero entry is renamed too. The SMS verification screen still refers to the old names, so the login module no longer builds against the new library. The screen needs to compile again with the same layout it has now: the same padding on every brick, in both the enrollment and the forgot-password flows. Spacing on this sign-in step should not move.

Right now this fragment imports two token types. `Spacing` holds the named styles, which it reads as `Spacing.RelaxedSpacing.spacing.resId` and `Spacing.CompactSpacing.spacing.resId`. `Spacing2` holds the numeric scale: `Spacing2.Spacing3000.resId` and `Spacing2.Spacing2000`, plus `Spacing2.None` as a zero. Almost every brick's padding is built from these: the title padding for each flow, the subtitle, the edit-number action text, the legacy input field, the error text, the primary loading button, the new-code text, the disclaimer, the two-button brick, and the skip-confirmation text.

In the upgraded library the named styles live under `SpacingStyle` and the numeric scale has taken the name `Spacing`. The zero entry is now `Spacing0` instead of `None`. The awkward part is that `Spacing` still exists, but it now means something else. So I cannot just delete the `Spacing2` import and be done. Every `Spacing.RelaxedSpacing` and `Spacing.CompactSpacing` reference has to become `SpacingStyle.…`. Every `Spacing2.SpacingNNNN` has to become `Spacing.SpacingNNNN`. In the imports, `Spacing2` is replaced by `SpacingStyle` and the `Spacing` import stays. I could alias the imports back to the old names so the body never changes. I'd rather not, because then this file reads differently from every other screen using the library and the next reader has to translate. Renaming at the call sites keeps the code aligned with the library's own vocabulary, and `EmailSentFragment` is getting the same treatment.

What the screen does must not shift. In the enrollment branch, the title padding is still built from four positional arguments: relaxed spacing on the left and right, and the 3000 step at top and bottom. The forgot-password branch still passes only left, right and bottom. I'm careful to keep the positional order and the named arguments exactly as they are, so no side swaps during the rename. The primary button keeps its 3000 top padding with relaxed spacing on the other three sides. In `addActionText`, `createInsets` takes token objects rather than resource ids. There I map `Spacing2.Spacing2000` to `Spacing.Spacing2000` and the three `Spacing2.None` values to `Spacing.Spacing0`. I'm assuming `Spacing0` resolves to the same zero inset that `None` did. That probably holds given the naming, but it is worth a look at the token definition before I rely on it.

This is part of a wider dependency bump, not something local to this screen. Other modules are absorbing their own API changes at the same time: a renamed feature-toggle call, a base URL that now needs `orEmpty()`, button view models configured through setters, and a reshaped `FontAttributes`. For this fragment, though, the spacing rename is the only thing needed. Any other login screens that import both spacing types will need the same careful two-way rename. I'll search for remaining `Spacing2` and `Spacing.RelaxedSpacing` usages across the module rather than assume this fragment and the email-sent one are the only ones.

A half-done rename is the risk here. If an old `Spacing.RelaxedSpacing` slips through, it won't resolve on the new `Spacing`, so the compiler will catch it. The compiler won't catch mixing up 2000 and 3000 while retyping, or swapping the wrong positional argument, so I'll check those by eye.

For tests, the thing to pin down is the padding each brick ends up with, per flow type. With `flowType` set to `PasswordFlowType.ENROLLMENT`, the title padding should have the 3000-step top and bottom with relaxed sides. With the forgot-password flow, it should have no top padding. The edit-number brick should carry 2000 on the first inset and zero on the other three. The error text should get compact top padding. A screenshot or padding-assertion test on the brick list would catch any value drift the rename introduces.